Scheduling a fake SMS has three faults. If I pick a clock time earlier than the current time, the alarm is computed with a negative offset instead of firing at that time tomorrow. If I open the time picker and cancel it, an earlier preset delay can still be used. When I schedule a second SMS, the alarm can carry the extras (message, ringtone, folder) from the earlier one. Scheduling should always use exactly what I chose, and an earlier time should mean the next day.

When the custom time is chosen, the SMS screen clears the preset toggles (fiveSecButton's siblings fifteenSecButton, thirtySecButton, oneMinButton) but leaves ival holding whatever delay was picked before. If the picker is then cancelled, that stale delay can still drive scheduling. I'll reset ival to 0 at that point, so nothing is scheduled until a time is actually set. The fake-call settings screen has the same pattern, so it gets the same reset.

The PendingIntent uses a fixed request code, 1222222, and flags 0. A matching PendingIntent is returned as-is, so the new extras (ringtoneUri, folder and the rest) are probably dropped, and the alarm fires with the old ones. One alternative the code suggests is a fresh request code each run. That would stack up several alarms, and the comments say a new schedule should replace the pending one. So I'll keep the fixed code and pass FLAG_UPDATE_CURRENT. That keeps the replace-on-set behaviour and swaps in the current extras.

For custom times, multi is the picked hour and minute in seconds minus seconds-since-midnight now. For a time earlier than now it goes negative, and scheduledTime lands in the past. When multi < 0 I add 24*60*60, which rolls it to tomorrow. The existing comment about the negative offset changes to say so. One edge case stays as it is: the current seconds carry over, so picking the current minute gives an offset of zero, and that does not roll a day. Fakecallsettings gets the same fix on diff.

Tests should cover four things. A picked time an hour earlier schedules 23 hours ahead. A later time is unchanged. A cancelled picker after a preset schedules nothing. A second schedule delivers the second set of extras.